The reimburse-submit presenter talks to its screen through the generic view methods of the link-company API, onServerError and onNetworkError. Names that generic can clash when one screen also implements other API contracts. Each link-company result callback should carry a name specific to that API. Routing and behaviour stay as they are.

Today ReimburseSubmitPresenter holds a LinkCompanyApi.View and, in onError(apply_id), calls model.requestLinkCompany. The anonymous ResponseListener sends onFailure to view.onServerError and onSuccess to view.onNetworkError. A screen that also implements other API contracts probably has to share those two method names across them, so it cannot tell which request a callback belongs to. The same rename runs through the sibling presenters: ModifyExpenseApi, CreateExpenseApi, OrgSugApi and SaveCheckApi each get a Callback type and API-prefixed methods. I'll follow that pattern instead of inventing a per-presenter scheme. The model call also gets the same result-style name the siblings use.

I'm keeping the routing as it is: failure still goes to the server-error callback and success to the network-error one. Success landing on a "network error" method looks odd, but changing it is a separate question that needs its own look. Wider changes are needed too: the LinkCompanyApi interfaces, BillApi's implementation of the model method, and the screen that implements the callback. A test should check that apply_id reaches the model unchanged and that failure and success each land on the renamed method they map to.